Several of our Robolectric test classes each keep their own private copies of the same two helpers. One finds the fragment currently shown in the main frame. The other counts the rows in a RecyclerView. The copies have drifted: some take an Activity and a list id, one takes a View, one reads the fragment manager without going through the main-thread call. The duplication makes the tests noisier and the behaviour uneven between suites. Both lookups should live once in the shared test support, behave the same everywhere, and the test classes should just use them.

In ClassesTest, the private shownIn(MainActivity) asks the support fragment manager for the fragment in R.id.frame, wrapped in App.get. The private count(MainActivity, int) finds the RecyclerView by id, also inside App.get, and returns its adapter's item count. It returns 0 when the view or its adapter is null. ContentTest has nearly the same pair, except its count takes an Activity. MyCampusTest's count takes a View directly and casts it to RecyclerView. FeesTest's shownIn calls findFragmentById without App.get, and its count comes in two overloads, one taking an Activity (by way of the decor view) and one taking a View root plus an id. Each copy makes sense alone, but together they are four implementations of two ideas.

There is no bug behind this, only duplication and drift. The FeesTest shownIn is the odd one out because it touches the fragment manager off the App.get path. The other copies route that read through App.get, which probably runs the read on the main thread. Giving every suite one version removes that inconsistency as a side effect.

My plan is to put shownIn and count on App, since every suite already imports it for get, waitFor, row, text and click. I considered a common base class for the tests. That would force an inheritance chain onto classes that are currently plain, while static helpers on App match how everything else is called. App.shownIn(MainActivity) should wrap the lookup of R.id.frame in App.get. App.count needs two shapes. One is (Activity, int), which covers every call in ClassesTest, ContentTest and FeesTest, because passing a MainActivity to an Activity parameter works fine. The other is (View) for MyCampusTest, where the list comes from the activity, a bottom sheet's decor view or from inside another row. FeesTest's View-root-plus-id overload was only reached through its Activity variant, so I don't think the shared version needs it. I should grep for other callers before settling that.

The null handling has to stay as it is. The tests poll count inside waitFor before a list exists or before its adapter is set, so a missing view or missing adapter must give 0, not throw. The View overload must accept null, because MyCampusTest passes root.findViewById(...) and main.findViewById(...) straight in, and either can be null early on. The cast to RecyclerView fits there, since callers pass RecyclerView ids. I'll keep the whole read inside App.get so adapter state is read on the same thread the other helpers use.

In ClassesTest itself, both private helpers go away, and the RecyclerView import goes with them because nothing else in the file uses it. Every call site switches to App.count and App.shownIn: day(), opens(), and the individual tests. The row helper stays, since it only forwards to App.row. The same cleanup applies to ContentTest, which also loses its now-unused Activity import, and to MyCampusTest and FeesTest. Other suites probably carry the same copies and should get the same treatment. In FeesTest I need to check whether Activity is still used before touching its imports, because started(Activity) still takes one.

The existing tests are the check here. Nothing they assert should change: the same row counts for the timetable days, the same fragment types after clicks and back presses, the same counts on the online classes hub. If anything, the FeesTest paths are the ones to watch, since their fragment lookup now goes through App.get. Those tests should still pass unchanged, and the build should show no leftover unused imports.